The SDK's validation helper class `LoginCheckVild` carries a misspelled name, and the session-expiry helpers in `Helper` are named `showTokenErro` and `showTokenErro2`. These names are misspelled, and they don't say that one of them also closes the screen. Every caller should use correctly spelled names that describe what each helper does.

Today QQFragment validates the QQ number with `LoginCheckVild.isQQ`. When the bind response has errno 2, it calls `Helper.showTokenErro`. That method calls `showTokenErro2`, which shows the "登录已过期" toast and logs out through XDSdk, and then it calls `a.finish()`. So the plain-looking name hides the finish, and the "2" suffix says nothing about the difference. I'm renaming the class to `LoginCheckValid`. The finishing variant becomes `showTokenErrorAndFinish`, and the toast-plus-logout one becomes `showTokenError`.

This is a pure rename, so behaviour must stay identical. QQFragment still finishes the activity on errno 2, so it moves to `showTokenErrorAndFinish`, not `showTokenError`. Because Java gives no alias, every caller has to switch at the same time. That includes UnbindFragment, ChangePassFragment, BindPhoneFragment, CertificateActivity, FindPassFragment and LoginFragment, and probably others that use `showTokenErro2`, which still need a look. A build of the whole project is the real check. Any test should confirm that errno 2 still logs out and finishes the activity.